The generator writes parameter IDs and values from the XML straight into double-quoted script strings inside `params.push(new talrifen.LiteDBParameter(...))`. If an ID or value contains a quote, backslash, carriage return, newline or line separator, the generated script breaks. These characters need escaping so any parameter text yields valid script.

Right now each parameter node's `ID` and `value` attributes are concatenated raw between literal double quotes when building `parameters`. Nothing stops a value from holding a `"`, which closes the string early, or a real CR/LF, which ends a string literal in a JS-style script. The same goes for U+2028 and U+2029, which older JavaScript parsers treat as line terminators inside strings. A backslash would also be taken as the start of an escape.

I'll add a small private static helper that escapes text for a script string and call it on both the ID and the value. The existing `checkBackSlash` probably doubles backslashes, so I reuse it first rather than writing that logic again. It has to run before the other replacements, or the backslashes they add would get doubled too. Then I escape `"`, `\r`, `\n`, `\u2028` and `\u2029`. Its behaviour on null still needs a look, since `getAttribute` may return an empty string for a missing attribute. A test should feed a value containing a quote, a backslash, CRLF and U+2028 and assert the exact escaped output.